StartPanel's field names don't say what they hold. The flag meaning "the gift/unlock offer is up" is called inMinigame, and the GiftPanel is called runner. Other names are unclear too. Rename them so the panel's state reads plainly, and keep the tests that check the offer in line with the new names.

Today StartPanel keeps a boolean inMinigame. While it is set, touches, update and draw go to a GiftPanel held in a field called runner. Nothing about a minigame or a runner is involved. The flag only means the unlock offer is on top of the panel. Some other names are unclear as well: targetY sits beside velocityY and stepIndex, and the offset table is GameTables.pointsD. So I am renaming things without changing any behaviour. inMinigame becomes giftShown, runner becomes giftPanel, targetY becomes stepY, and pointsD becomes startPanelOffsets. I will also fix the class and layoutButtons comments, which still name the old fields.

Since this is only a rename, every reader has to follow it. GameTables and GiftPanel probably touch these names, and I still need to check them. The world map test reads panel.inMinigame directly. It needs to switch to giftShown while asserting the same things. The tap opens the offer. Its close button hides it. The back key closes only the offer and leaves map state at 3, and a second back returns to state 1.